The swipe-card drag code keeps its offsets and flags in types with unclear names (jx0, qq0, if1). Calls such as h() and i(...) give no hint of what they do. This makes the settle-back animation, drag tracking and card-decision logic hard to read and maintain. These state holders and their accessors should carry names that say what they are: float state, mutable state, read-only state. Behaviour must not change.

SettleBackAnimation keeps offsetX and offsetY as jx0 fields. On its first step it reads them with h() to capture fromX and fromY. It then runs STEPS iterations, writing back with i(...) the starting value scaled by (1 - t)², with a FRAME_MS delay between frames. The type and its accessors are opaque. From their use, jx0 is a mutable float state holder: h() reads the float and i() writes it. So I want to rename jx0 to MutableFloatState, with getFloatValue() and setFloatValue(). I am choosing a rename over wrapping or converting to another state type. A rename keeps the same object identity and semantics. The instances created in m7's remembered array are the same ones passed to d30, DragTrackingHandler, DragEndCoroutine and this animation. They must stay shared, or the settle-back would animate a copy the card never reads.

The same cleanup covers qq0, which becomes MutableState, since it is used with getValue/setValue. It also covers if1, which becomes State, since it is read-only and derived. In m7, qa0.m becomes SnapshotStateKt.mutableStateOf and ce1.b becomes derivedStateOf. The x::h method reference becomes x::getFloatValue. Every caller across the drag files has to move at once, because the constructors' parameter types change. I still need to check the remaining files that use these types. Nothing numeric changes: the easing curve, step count, frame delay, the 0.35 exit-Y factor and the 110 dp threshold all stay as they are. A test should drive SettleBackAnimation from a nonzero offset. It should check that both offsets fall off quadratically and end at exactly zero after STEPS steps, with no delay after the final frame.